The dialog button callbacks implement an interface called j_2 with a single method a(BaseDialog). From those names nobody can tell what the callback is for. Give these listeners a clearly named button-click contract so readers and new code can see their purpose at a glance.

ConfirmListener and the sibling dialog listeners all implement com.kongzue.dialogx.interfaces.j_2 and override a(BaseDialog). ConfirmListener's a() casts owner to WallpaperUI and the holder's model to Wallpaper, then calls WallpaperUtil.setWallpaper. The behavior is fine. The problem is that j_2 and a say nothing, so every caller and implementer has to guess that this is a dialog-button hook. I will have them implement poptip.DialogButtonListener with onButtonClick(BaseDialog) instead, next to MessageDialog in poptip. Giving j_2 an alias or a comment would leave the meaningless name in every signature.

The rename has to reach every implementer in one pass: PrivacyAgreeDialogListener, ExitConfirmDialogListener, FolderDialogListener, DialogActionListener and the others. Every site that calls a() on these listeners, probably inside the MessageDialog button wiring, also has to call onButtonClick. Any implementer I miss will fail to compile, which helps. The bodies stay unchanged. A test should confirm that the confirm button still sets the wallpaper and that each listener still runs on click.